ImageHeader's field names describe an image or animation decoder (previousFrame, nextFrame, decoder, repeat, closed). The class actually holds blog or photo entry state for ChatCanvas: panes, ids, page, comment count, author and a multi-page flag. The misleading names make the screen code hard to follow and maintain, so they should match what is stored.

ImageHeader is built with a ChatCanvas and has a reset method that clears data, size and frame index only. ChatCanvas keeps three of them in an array called headers, which other code reads as blog entries. The decoder vocabulary in the names fits none of this. The six ItemList2 links are really forms or panes. decoder is a list of ids. total and repeat are a page number and a comment count. name is the author, and closed marks a multi-page entry. I will rename these fields and retype the links as Form. I will keep reset's behaviour and only reword its comment. The comment in the constructor needs to say ObjectList, since that is what it now creates instead of LineBuffer. The companion DataBuffer class gets the same kind of renaming, so the two stay consistent.

The public names change: commentForm, photoPane, ids, page and commentCount. So every reader in ChatCanvas, which is renaming headers to blogEntries, and probably in SocialScreen, still needs a look so that nothing refers to the old names. This should be a pure rename with the same behaviour. A test should check that reset still leaves the panes, ids, author, delay and multiPage untouched, while it nulls data and zeroes the sizes and frame index.